The integration test for the download queue only checks the failure path: a broken message should raise an alarm. Nothing confirms that a well-formed download request taken from the queue actually creates its patient and specimen in the database. The test should also send a valid request alongside the broken one, and confirm both results in one run: the patient and specimen are stored, and the broken message still raises the parse alarm. That way a regression in the normal processing path gets caught.

At present the test starts the FmlaItDownloadMessageConsumer and puts one truncated fmlait_any_any_Request on the download queue through sendMessageToDownloadQueue. It stops communications, then queries the alarm table for rows whose source is 'FMLA_IT'. It asserts the UNABLE_TO_PARSE_DOWNLOAD_MESSAGE display code and severity 2. So only the error path is exercised. The consumer could silently drop or mishandle good messages and the test would still pass.

I'd rather extend this test than write a separate one. The consumer start/stop and the database setup are already here, and mixing a valid and a broken message also shows that one bad message doesn't disturb the handling of a good one. I'll enqueue a well-formed v4 request first. It carries patient P-50, lastName BLACK, specimen 50, isolate 1, and an AST-GN test order with action code N. Then the broken one. The test gets a new name that describes both outcomes.

On the verification side, I'll open a second ResultSet in the same try-with-resources. It joins patient to specimen on patient_id and checks that the first row gives patientid P-50 with lab_id 50. I'm assuming the table and column names match the schema; that still needs a look. The query has no ordering and I check only the first row, so it relies on this being the only patient/specimen pair in the database. That is probably true if each test starts from a clean database, but I should confirm it. The existing alarm assertions stay as they are.